The account-details sync service and its neighbours depend on error types and result codes with unreadable names. There is a mapper method `a`, a no-internet marker `b`, and a `ResultCode` enum living under the account synchronization package. Because of this, nobody can tell at a glance which failure means "no internet". It also means the account screens and email or delete flows cannot share one vocabulary for API errors and sync outcomes. The service should report success, no internet or unknown error through the shared, clearly named error handler and a common sync-status type, with no change in behaviour.

Right now `UpdateAccountDetailsJobIntentService` has an injected `ApiErrorMapper`. In `handleError` it calls `apiErrorMapper.a(e)` and maps the result to a `ResultCode`. Only the object `b` becomes `NO_INTERNET`, and everything else becomes `UNKNOWN_ERROR`. `SuccessCallable` is a `Callable<ResultCode>` that returns `SUCCESS`. The logic is correct, but the names hide what it means. Meanwhile the neighbouring code is moving to `ApiErrorHandler` from `app.api.rx`, `NoInternet` and `ApiError` from `app.api.error`, and `SyncStatus` under `synchronization.result`.

I am renaming the types in place rather than putting an adapter over the old names. A wrapper would leave two vocabularies for the same error and the same result. `AccountDetailsView` switches on `result.resultCode`, so it has to move to `SyncStatus` at the same time. Otherwise the types no longer match. That `when` is a statement, not an expression, so a status it does not list would simply show nothing. The three values therefore have to match exactly: `SUCCESS`, `NO_INTERNET` and `UNKNOWN_ERROR`. I am keeping the field name `apiErrorMapper` to keep the edit small, though the name is now a little misleading. The Dagger binding that supplies `ApiErrorHandler` still needs a look. So do the code that broadcasts the result and whatever reads `resultCode` from it.

A test should pin down three things. A throwable that `toApiError` turns into `NoInternet` gives `SyncStatus.NO_INTERNET`. Any other error, including a request error, gives `UNKNOWN_ERROR`. The success path emits `SUCCESS`. With those in place, the rename is shown to keep the old mapping.